In NavigationRouter, navigateBack and showDeals each repeat the same inline rule for choosing which controller back acts on: the current tab's, if it has screens above its first, else the activity's. Keep that rule in a single place so the two cannot drift apart, with no change in behaviour.

Right now navigateBack and showDeals each inline the same expression. It takes tabController, keeps it only when previousBackStackEntry is non-null, and otherwise falls back to navController. navigateBack then calls popBackStack and showDeals calls navigateUp. If someone later adjusts the rule in one place and not the other, back and "show deals" would quietly act on different stacks. I'll move the choice into a private computed property with a short doc comment. It has to be a getter, not a stored value, because tabController is itself computed from the primary navigation fragment and changes as the user switches tabs. Caching it would freeze a stale tab.

Behaviour should stay identical. When no tab controller exists, or the tab is at its first screen, the activity's controller is used. If both are null, nothing happens. goBack still just delegates to navigateBack. A test should check both paths: a tab with a previous entry gets popped or navigated up, and a tab at its root falls through to the activity controller.